The feedback outbox upload task still depends on older, loosely typed helpers. It unpacks each queued file from an untyped pair, encodes the payload through a separate JSON holder, and carries an unused media-type lookup. It should read attachments through the outbox's typed attachment records and use the project's shared serializer. The outbox then stays consistent with the rest of the support data layer, and mistakes in file handling show up at compile time.

Right now provideValue encodes the OutboxPayload with JsonConfig.json. For each entry in files, it casts to ValuePair and pulls an OutboxFile from first and a relative path String from second. It also reads MediaTypes.DEFAULT into a local that nothing uses. The unmatched-kind branch calls ErrorReporter.throwNoWhenBranchMatched. The outbox now models a written attachment as SavedAttachment, which holds an AttachmentRecord, the relative path and the full path. OutboxEntry lists its attachments as AttachmentRecord too. The pair cast no longer matches what callers put into files.

So I cast each element to SavedAttachment and take attachment and relativePath directly. Everything downstream that uses outboxFile stays as it is: seq, kind.name(), and the ordinal switch that picks image/jpeg for 0 and application/zip for 1. I drop the dead MediaTypes local. Encoding moves to SharedFlowHolder.sharedFlow, which the theme repository already uses, and the error call becomes ErrorReporter.noWhenBranchMatched. I still need to check that the serializer config encodes OutboxPayload the same way, so rows already queued still decode. Whoever builds the files list must now pass SavedAttachment instances. A test should queue one image and one zip attachment. It should check that each stored row gets the right seq, kind name, relative path and MIME type, and that the stored payload JSON round-trips.